On the main screen's template tab, the "新建" (new) button should visibly take up space and open the template selection screen when tapped. Today the templates test only covers tapping a template in the list, so nothing checks that the "+" is laid out with a real size or that it goes to selection. A broken entry point could slip through unnoticed.

The templates test currently taps the first template in the list and checks that a CreateMindActivity intent carries the first entry from MindTemplateFactory.templatesFor(0). Nothing starts MainActivity to look at its template tab. So the tab's "+" could lay out at zero size, or start the wrong activity, and the tests would still pass. I am extending that test instead of writing a new one, because it is already about templates and already has the helpers I need: idle(), find() by text, and shadowOf.

In the same test I build MainActivity with Robolectric, let it idle, and take the single TemplateTabFragment from the support fragment manager. I find the "新建" label in its binding and take its parent view as the clickable "+". I assert that this parent has width and height greater than zero, which pins down that it is really laid out and not collapsed. Then I click it and assert that the next started activity's component is SelectTemplateActivity. This needs two new imports, TemplateTabFragment and SelectTemplateActivity, plus assertTrue. Using the parent assumes the label sits directly inside the clickable container. That is probably how the layout is built, but it still needs a look.